The screen fragments override the hooks onChildLayoutReady and onRefreshUi, but inside them they chain to the parent's older initViewLayout and refreshData methods. Each override should call its own matching parent method, so that the base-class setup and refresh logic actually running is the one the hook is named for.

In PelveTorArmyFragment, onChildLayoutReady calls super.initViewLayout(layout), and onRefreshUi calls super.refreshData(). Probably the hierarchy has been moved onto the new hook names, with the old methods kept for now. That means these overrides bypass any parent logic that lives in the parent's onChildLayoutReady or onRefreshUi, and they depend on the legacy names staying around. I change both calls to super.onChildLayoutReady and super.onRefreshUi. The rest of each method stays as it is, including hideTabBar and the footer logic that depends on getTotalArmyCount.

The same mismatch shows up in many other fragments: TownHallFragment, NewsCurrentFragment, BuildScreenFragment, AllianceHomeView, AnnouncementsBaseView and others. FoundColonyFragment still overrides initViewLayout and refreshData directly, so it gets renamed as well. Anything that calls super after its own setup, such as AllianceMemberBattlesView or AnnouncementsBaseView, keeps that order. I still need to check that each base class defines both hooks and that they do the same work the old methods did. A test should confirm that the base layout is initialised before the child's findViewById calls, and that a refresh reaches the base list update exactly once.